When a diagram model build is requested while another build is already running, the returned promise never settles. It also never settles if the build throws an unexpected exception. Callers waiting on the promise then hang forever. Every request's promise should end up resolved, failed, or cancelled.

Today the background task in DbDiagramDataModel uses modelBuildingProgress.compareAndSet(null, indicator) so that only one build runs at a time. When the slot is taken, run simply returns, and the comment even says the promise is left incomplete. Inside the guarded block, only ProcessCanceledException reaches result.setError. Any other RuntimeException or Error propagates out with the promise still pending, though the finally block does clear modelBuildingProgress. Anyone chaining on the promise waits forever in both cases.

For the skipped case I'll add an else branch that cancels the promise. Cancelling fits better than resolving, because no model was built for that request. For unexpected failures I'll catch RuntimeException and Error, set the error on the promise, and rethrow so the task framework still reports it. ProcessCanceledException keeps its own earlier catch. The comment needs updating to match. Tests should check three things: a second concurrent request gets a cancelled promise, a throwing refreshDataModel yields a rejected promise, and modelBuildingProgress is reset afterward. Callers that treat cancellation specially probably need a look.